In the walk-from-launcher test, each control is scrolled into view and measured in `checkNew`, then scrolled and measured again inside `touch`. That doubles the scroll-and-settle work per control. It also means the point judged "on screen" is not always the point that is pressed, because it is recomputed and rounded differently. The rule that skips off-screen controls says it covers pages "behind a tab", but it really skips any off-screen control inside any pager. I want each control placed once and pressed at exactly the point that was checked. The skip rule and the class description should say what the test really does.

Today `checkNew` calls `requestRectangleOnScreen` on the control and settles for 100 ms. It reads the location in the window and takes the integer middle. It decides `onScreen` from that point, and for a visible control it then calls `touch`. `touch` repeats all of that: it scrolls the same rectangle, settles another 100 ms and reads the location again. It then presses at a float middle computed with `/ 2f`. The tap in the walk loop goes through the same `touch`, so it does its own scroll there too. So there are two independent measurements of one control for every check that ends in a press. The second one is not guaranteed to match the first if a scroll or layout moves in between. Even when nothing moves, the coordinates differ by up to half a pixel. A report that a control "is not reached by a touch" should refer to the same place that was just declared on screen.

I'll pull the scroll-and-measure step into one static helper, `middle`, that returns the integer middle in window coordinates. `touch` will then take that point as an argument instead of computing its own. `checkNew` calls `middle` once and uses the result both for the `onScreen` test and the press. The walk loop calls `touch(root, c, middle(c), ...)`, so it still scrolls before tapping. I could instead have `touch` return the point it used, or keep `touch` self-contained and drop the scrolling from `checkNew`. But `checkNew` needs the point before deciding whether to press at all, for the off-screen fault. So measuring first and passing the point in is the order that fits.

The press point becomes the integer middle rather than the float one. For an odd width or height, that shifts the press by half a pixel toward the top left. It stays inside the control, and it now matches what `onScreen` checked, which is the point of the change. The bounds test itself is unchanged: `x` and `y` must be at least 0 and below the root's width and height. A zero-size control still gets the "0 px" fault before any press. Its middle is simply its corner.

The skip rule walks up the parents and returns true for any `ViewPager`. It does not check for a `TabHost`, so the name `behindTab` overstates what it does. I'll rename it `inPager`. I'll also reword the class comment to say that only each pager's current page is checked. The TabHost shadow is one reason a tabbed pager stays on its first page. The skip itself still applies only to controls that are off screen. It is worth a look at whether any non-tabbed pager in the app hides controls that ought to be reported. Under the new wording those are now plainly out of scope rather than accidentally skipped.

No other code depends on these private helpers. The check afterwards is that the test still compiles and runs under the same configuration. It should report the same kinds of faults as before: a control measured on screen and then not reached by the press becomes a real finding, not a mismatch between two measurements. Each control that `checkNew` presses should also cost one settle period less.